The user activity adapter carries small code-quality noise. Booleans are compared against false, and a redundant toString() is called on the activity ID before logging. It is part of a wider lint cleanup, and it should read cleanly with behaviour unchanged.

In the adapter, the high-five button is shown when the activity's high five has not been given and the activity was not created by the current user. The code spells this out as isHighFiveGiven() == false and isCurrentUser == false. Using negation keeps the same truth table, so the button's visibility, the grey count colour and the icon choice all stay the same. The click handler logs activity.getID().toString(). Dropping the toString() is only correct if getID() already returns a String, and Log.d needs a String message anyway, so I'll confirm the return type before relying on it. If getID() can return null, the behaviour changes rather than staying equal. The old code throws there, while Log.d with a null message probably does not, so that case still needs a look.

This is a simplification, not a rewrite. The same pass covers other views: redundant == true checks, stray semicolons, an unneeded toString() on a map key, and dead fields. I'm keeping that scope and not touching logic. A test should pin down button visibility for each of the four combinations of given and current user.